In writeFontRule, the local variable that holds bookCollection.getId() is called bookCode. That name suggests a book code, but the value is the collection's id, and a per-book short title is appended separately. Renaming it to reflect what it holds makes the CSS class-name construction easier to read, and behaviour stays the same.

writeFontRule builds fullClassName from the marker class name, the suffix "-bc" followed by the collection id, and, when a document is present, "-bk" followed by document.getShortTitle(). The collection id is stored in a local called bookCode. That name is misleading because the method receives a Project2 named bookCollection and gets the value from its getId(). The real per-book part is the document short title, so a reader can easily mix the two up.

I'm renaming the local to collectionId and using it in the same spot in the concatenation. The resulting string does not change, so the generated class names and CSS rules stay identical. I'm keeping it as a local instead of inlining bookCollection.getId(), because the concatenation is already long and the named variable keeps it readable. The variable is local to this method, so nothing else needs updating. No new test is needed, though any existing check on generated class names such as "-bc…-bk…" should still pass unchanged.